In the game list, a game that has no type can show another game's type label. When a row is reused while scrolling, the previous game's type stays visible. A game without a type should show an empty type label so that the list stays accurate.

In PlayItemViewProvider's bind step, holder.tvType gets text only when bean.getType() is non-null and non-empty. In that case it shows the first TypeBean's name. When there is no type, nothing touches tvType. Rows are recycled views, so a row that last showed a typed game keeps that label for an untyped one. The other fields avoid this: tvTime falls back to "" and tvNum and tvDesc are always set.

The fix is an else branch that sets tvType to an empty string. That matches how timeTemp is handled, with an empty string rather than a hidden view. Hiding the view would also need a matching visibility reset in the typed branch, which adds state for no gain. Both a null list and an empty list must reach the clearing path. A test should bind a typed game and then an untyped one to the same holder, and check that tvType ends up empty.